When the pick/drop pin is enabled but its visibility value has not been loaded yet, the binding crashes while deciding whether to show the location name. Instead it should treat a missing visibility as "not visible", keep the address text, and not crash.

In PickDropPinBinding, when any of the bits in 0x1ec are set in mDirtyFlags, showLocationName is computed by calling pinVisible.booleanValue() whenever enabled is true. The existing comment says this is fine because pinVisible is loaded exactly when enabled is true. But loading only means the boxed Boolean has been read from its source, and that read can still produce null. A null there means a NullPointerException in the middle of executing bindings. The fix is to unbox through safeUnbox(pinVisible), which turns null into false. The check on enabled stays where it is, so nothing is read when enabled is false. I am also updating the comment so it no longer suggests that a loaded value is always non-null.

I am not adding an explicit null check, because the outer expression already goes through safeUnbox and using the same helper keeps the pattern consistent. When pinVisible is null, showLocationName becomes false and we go into the else branch rather than setting 0x4000. A test should bind with enabled true and pinVisible null and check that there is no crash and that the address text is shown. It should also check that with enabled true and pinVisible true, the location name is still shown.